The photo picker dependency in TeamManagementFragment is held in a field called eventBus, even though it is a PhotoPicker. ProfileEditFragment does the same, and AccountSettingsFragment stores its analytics and Google Fit trackers under unrelated names. These misleading names make the code confusing to read. Each field and injector method should be named after what it actually holds.

In TeamManagementFragment the package-private PhotoPicker field is named eventBus. The fragment uses it in three places. It subscribes to getImageSubject() and handles each image, skipping nulls. After handling one, it pushes null back into the subject so the same image is not processed twice. Finally, launchPhotoPicker calls openImageChooser. Nothing about this object behaves like an event bus, so the name hides what the field does. ProfileEditFragment has the same PhotoPicker field under the same eventBus name. AccountSettingsFragment is worse: serviceFactory holds an AnalyticsTracker and sessionTracker holds a GoogleFitTracker. Its injector's Javadoc even has to warn that the parameter names don't match the target fields.

A plain rename is enough here; no behaviour changes. Because the fields are set from outside by the *FragmentInjector classes and DaggerAppComponent, renaming a field means also renaming the matching inject method and its call sites, plus any Javadoc that mentions the old names. Otherwise the build breaks or the comments go stale. I'll rename photoPicker, analyticsTracker and googleFitTracker across all of these together. No new test is needed beyond confirming that the project compiles and the image picking still works.